The teacher home screen still calls the status-bar helper and the list adapter through short, unclear names such as `i_2.Z2(...).P(...).D2(...)`, `y1` and `b1`. It also imports a toast helper from a package the other V3 screens no longer use. That makes the screen hard to read and review, and it is out of step with the sibling activities, which now use the descriptive library API and the shared toast helper. I want this screen moved to the same readable calls and shared helper, with no visible change to behaviour.

In `initView`, the activity sets up the status bar with one chain: `i_2.Z2(this).P(false).D2(true).J2(x.libcore.R.id.top).Q0()`. It attaches `dynamicAdapter` to the question list with `y1`, and it sets the empty layouts with `b1`. This happens in two places: with `v3_state_empty` after the dynamic list is rebuilt, and with `v3_message_empty_layout` on the date list adapter. The toast helper comes from `common.widget.toast`. In the other V3 activities the same chains now read as `ImmersionBar.with(this).fitsSystemWindows(...).titleBar(...).statusBarDarkFont(...).init()`, with `bindToRecyclerView` and `setEmptyView` on adapters. Those screens import `ToastHelper` from `app.bundle`. Bringing this file in line is mostly a mapping exercise, with no redesign.

I map each call one-for-one and keep the arguments and order. `P(false)` becomes `fitsSystemWindows(false)`, `D2(true)` becomes `statusBarDarkFont(true)`, `J2(top)` becomes `titleBar(top)`, and `Q0` becomes `init`. So the status bar keeps dark text, no window fitting, and padding under the `top` view. I don't wrap these calls in a shared helper. The sibling screens call the library directly, and a wrapper here would be the odd one out. For the toast, I swap the import to `app.bundle.ToastHelper`. Every use of `ToastHelper` in this file still needs a look, to confirm the calls match that helper's signature; V3BBSActivity calls `ToastHelper.makeText(this, resId).show()`. The refresh layout still calls `V()` near the top of the file. Other screens have moved their refresh calls to names like `finishRefresh`, so that call needs a check too.

For testing, I'd check three things on the teacher home screen. The status bar keeps dark icons over the `top` area. The question list still binds, and `v3_state_empty` shows when there are no dynamics. The date list still shows `v3_message_empty_layout` when it is empty. Toasts should show as before. The screen still relies on the "id" extra, where a missing value becomes the text "null".